The polling code in NotificationFragment4Msg444 is hard to read. It uses throwaway names like s, i, st and kk while building the chat "history" string. It also declares the inflated view as nullable only to force-unwrap it right away. Clean this up so a maintainer can see what is stored, without changing behaviour: the same "history" string gets saved, and the fragment inflates the same way.

Today onCreateView types the result of inflater.inflate as View? and then passes v!! to bindViews. Inflating with a parent container returns a non-null view, so the nullable type plus the bang only adds noise, and I can declare it as View. In the response callback, the loop walks imessages.messageList. For each entry it appends "," + fromNickName + "@&" + the first webChatBeanList message to a string called s. It then stores s.substring(1) under the "history" key, which replaces anything saved earlier. I'm renaming s to history, the loop variable to item, and st and kk to nickName and message. This is the same kind of cleanup happening in the sibling notification fragments and in GetNewMsgCallback.

The output format has to stay byte-for-byte identical, because whatever reads "history" probably splits on "," and "@&". The ordering and the leading-comma trim therefore stay as they are. I'm not touching the edge cases. An empty messageList would make substring(1) throw on an empty string, and an empty webChatBeanList fails on get(0). Both already exist, and fixing them is a separate behaviour change. A test could feed (A,"hi") and (B,"yo") and assert that "history" equals "A@&hi,B@&yo".